The sleep countdown timer keeps three broadcast intents in fields named mIntent, mIntent1 and mIntent2. Nothing in those names says which screen each one targets, so a reader has to check the constructor to learn that one goes to the sleeper screen, one to the home screen and one to the player screen. That makes it easy to send the wrong one, for example on each tick. The fields should have names that say which screen each one serves, and the timer's behaviour should stay exactly as it is.

Right now the SleepCounter constructor builds three Intents. mIntent uses the "sleeper_time_broadcast" action, mIntent1 uses HomeActivity.COPA_MESSAGE and mIntent2 uses PlayerActivity.MESSAGE_TIMER. When the timer finishes, all three are sent through LocalBroadcastManager, one after the other. The tick code, which formats hours:minutes:seconds into timerValue, sends only mIntent. Only the sleeper screen gets the per-tick update, and with the numeric suffixes that is hard to confirm at a glance.

I'm renaming the fields to mSleeperIntent, mHomeIntent and mPlayerIntent, to match the receiver each action is meant for. I considered folding them into an array or a single intent sent with different actions. That would change how the code is structured for no gain, and it would hide the deliberate difference between the finish path, which notifies all three screens, and the tick path, which notifies only the sleeper. Plain renames keep the existing comment about the same event going to three screens accurate, and they leave the action strings and send order untouched.

All the fields are private, so the rename should stay inside this class. I'll still check the project for any reflective or outside use of the old names. The static flags, timerValue, and the SleeperActivity.mSleepCounter reset are unaffected. A test, if one is worth writing, should capture the local broadcasts. On finish it should see the sleeper, home and player actions in that order. On each tick it should see only "sleeper_time_broadcast".